RSA signatures made with the built-in public key engine do not verify against other PKCS#1 v1.5 implementations. The DigestInfo structure that wraps the hash before padding is malformed. The ASN.1 tag bytes for the hash algorithm OID and for the hash value are missing, and so is the NULL parameters field after the OID. Only the lengths and the SEQUENCE tag are written. The encoded DigestInfo should be standard, so that signatures interoperate and verification compares against the correct structure.

The routine that builds the DigestInfo assembles the DER encoding by hand from shortstring pieces. It fetches the hash OID through GetUsedHashFunctionOID and prefixes it with OIDHeaderStart plus a one-byte length. It then appends a trailer built from BytesOfString. Next it wraps everything in a header whose start is "0", which is the 0x30 SEQUENCE tag. Finally it builds a hash header from HashHeaderStart plus the hash length.

Three of these literals are empty strings: OIDHeaderStart, the trailer, and HashHeaderStart. So the output has bare length bytes where the OBJECT IDENTIFIER tag (0x06) and the OCTET STRING tag (0x04) belong, and it lacks the NULL parameters (0x05 0x00) that PKCS#1 expects in the AlgorithmIdentifier. Any peer that parses the DigestInfo or compares it byte for byte will reject the result.

I am keeping the existing hand-built concatenation and filling in the correct literal bytes, rather than rewriting it with the ASN.1 tree classes. The structure is fixed and small, and the rest of the routine already follows this pattern. I need to check that the AlgorithmIdentifier length byte is computed from the buffer after the NULL is appended, so that the two extra bytes are counted. That seems likely, because the AlgHeader is built after the trailer is concatenated, but I still need to look at it. The same applies to the outer SEQUENCE length that probably follows.

All lengths are single bytes masked with 0xff. That is valid short-form DER only while each part stays under 128 bytes, which holds for the usual hash OIDs and digest sizes.

A test should encode DigestInfo for SHA-1 and SHA-256 and compare the result with the well-known PKCS#1 DigestInfo prefixes followed by the hash. It should also check a sign-then-verify round trip, and verify a signature produced by an independent implementation.